This bid-editing screen no longer compiles against the current shared classes. The base activity now exposes its progress dialog as a property rather than through a getter, and the image-picker view is set up differently. The screen must build again and behave as before: at most five images, and a success message before navigating to the bid record list.

Today the screen sets the picker limit by assigning `add_img_view.maxImg = 5`. In both submit callbacks it reaches the dialog through `getMProgressDialog()` and attaches a dismiss listener, so navigation to `BidRecordListActivity` waits until the dialog closes. `BaseActivity` probably now declares `mProgressDialog` as a Kotlin property, which is why the explicit getter call fails. The image view probably no longer pairs a getter with its setter, so Kotlin does not expose `maxImg` as a writable property and I have to call `setMaxImg(5)`. Other screens such as `EditPetActivity` need the same kind of fix: `userInfo` as a property, a `ResponseListener` that is now an interface, and non-null generic types.

I am not redesigning anything here. The aim is to compile again with the same behavior, so I keep the dismiss-listener flow and the limit of five. The first submit path builds an intent that clears the screens above the record list, and the second calls `startActivity` and `finish`. Both stay as they are. A manual check should confirm that a sixth image cannot be added, and that each submit path shows "提交成功!" and navigates only after the dialog is dismissed.